Several database actions in this activity crash when they run. Each one issues a statement with a single `?` placeholder for `name` but hands over two values. SQLite refuses a statement whose argument count does not match its placeholders, so the delete or query never happens and the exception escapes the handler. The same mismatch appears in other activities too. Every one of these statements should run with exactly one value for its one placeholder. The DELETEs should then remove only rows with that name, and a missing row should change nothing rather than crash.

Each affected method in UcciqvcwhmpgbatjalyahActivity follows one pattern. It builds a helper such as DeleteRecordHelper, MoveFileQueryHelper, RotateQueryHelper or ReplaceDeleteHelper, takes `writableDatabase`, and calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The bind array holds two strings. The `finally` closes the database and then the helper, so cleanup happens whatever the statement does.

The statement declares one parameter and receives two. I expect the framework to reject that mismatch when it binds, before anything is executed, probably with an argument-count exception. There is no `catch` around these calls. A comment in StorageActionsActivity notes the same thing for its copy: the failure leaves the handler. So today none of these deletes remove anything, and the action crashes instead of quietly doing nothing.

The fix could go two ways. I could widen each WHERE clause to `name = ? OR name = ?` so both strings are used. Or I could keep the single placeholder and pass one value. The surrounding code points to the second. The comments speak of one name ("If no row has that name, nothing is removed"), and every statement is written for a single match. Nothing shows the second string was ever meant to be matched. So in each array I keep the first value, which lines up with the one `?`, and drop the trailing one. The SQL text, the helpers and the close order in `finally` all stay as they are.

There are some edge cases. After the change, a DELETE with no matching row succeeds and removes nothing, which is what the comments describe. A row whose name equals the dropped second string is no longer touched, and it never was, because the statement never ran. For the methods that open two or three helpers in sequence (`helper1`, `helper2`), each statement gets its own fix. A failure in one no longer cuts off the ones after it. The two-helper methods may still throw for other reasons, such as a missing table, but that depends on each helper's onCreate and still needs a look.

The same two-arguments-for-one-placeholder pattern appears in DataMaintenanceActivity, StorageActionsActivity and IdtxsqdmjlkouinycActivity. It probably appears in further files as well. I'll search the whole project for `execSQL` calls whose `arrayOf` length differs from the number of `?` in the SQL, and fix every match, not only the ones I happen to find first. A count that is too low would not throw, but the search should still check both directions.

A test should pin down three things. It should exercise each affected action on a device or instrumented environment and assert that it returns without throwing. For a DELETE, it should seed the table with a row named after the kept value and one named after the dropped value. After the action, the first row should be gone and the second should still be there, which confirms the single-name semantics. It should also run the action against an empty table and expect no error and no change. A small static check would cover the rest: assert that every `execSQL` call has exactly as many bind values as placeholders. That stops the mismatch from coming back.